A single-file download (anything that is not a segmented stream) does not connect to the rest of the download engine. The coroutine that streams the file still expects the old session object and the old size and timeout callback types. The job that starts a download cannot pass it the shared settings holder or the entry-updating and error callbacks that the paged path already uses. One-file downloads should run through the same settings and callbacks as the paged ones, so that they report progress, completion and errors consistently. They should also be testable end to end against a local server.

Today `DownloadCoroutine` stores `downloadStore` as a `DownloadSession` and `timeoutPolicy` as an `h7.l_2`. Its constructor takes a `SizeCallback` for the size slot and an `EntryUpdater` for the timeout slot, and `create` casts the fields back to those types when it builds a fresh instance. On label 0 it reads the scope from `output` and touches `StoreConstants.DEFAULT_INDEX`. It then builds a `DownloadFileFlow` object, wraps it in `u7.j_2`, and passes that through `u7.e0_2.n` with `continuation.O.b` and then `u7.e0_2.j`. It adds an `ErrorFlowHandler(3, null, 1)` via `ErrorFlowWrapper` and collects everything into a `DownloadConfig`, which is acting as the state collector. It sets label to 1 before `collect`, so a resume after suspension skips rebuilding the flow.

The problem is that these types no longer match what the caller has. The launching job hands over `manager.settingsHolder` as the store, `EntryUpdater(manager)` as the size callback and `CacheEntryAction(manager, 0)` as the timeout callback. The paged path already treats `CacheEntryAction` as a plain 7-argument error function. So `downloadStore` becomes a `DownloadConfig` and `timeoutPolicy` becomes an `h7.j_2`. The constructor, and the casts in `create`, move to `EntryUpdater` and `CacheEntryAction`. `create` must use exactly the same types as the constructor, or the copy made for each start fails its casts. The role of collecting file-flow events into task state moves to `DownloadStateCollector`, which takes the config object plus a 9-argument finish callback and a 7-argument error callback.

To build the flow, I call the top-level `DownloadFileFlowKt.downloadFile(...)`, which returns a `Flow` directly. I could keep constructing `DownloadFileFlow` and wrapping it in `u7.j_2`, since the code already does that. But then the coroutine and a test would reach the file stream by different routes. The function gives one entry point that both share. Its argument list is the same as the old constructor's, minus the trailing null. The dispatcher hop, the `u7.e0_2.j` step and the error wrapper stay unchanged.

The risky part is the casts. The fields stay typed as the unclear `h7` types. I pass `sizeCallback` as `Function9` and `timeoutPolicy` as `Function7` into the collector, and pass the collector to `collect` as a `FlowCollector`. If `EntryUpdater` does not actually implement the 9-argument function, or `DownloadStateCollector` is not a `FlowCollector`, this compiles but throws at the first start. I still need to check both classes. I also need to confirm that `EntryUpdater` really is an `h7.l_2` and `CacheEntryAction` an `h7.j_2`, so the field assignments hold. The label handling and the scope read from `output` are untouched, so a resume still lands in the label-1 branch.

Other code moves with this. `DownloadFileAction` on the paged side drops its named runner and error interfaces for `Function7` and `Function8`, so both paths speak in plain function types. The job that launches a download constructs this coroutine with the new argument order: the settings holder, then `EntryUpdater`, then `CacheEntryAction`. Any other caller of the old constructor has to be found and updated.

A test should run the file flow into a `DownloadStateCollector` the way this coroutine does, against a loopback mock server. It should check that the written file matches the served bytes, and that progress and a single finished event carry the read and total counts. A resume should send a `Range` header from the existing file length and produce the complete file. A server error should arrive through the 7-argument error callback rather than as a thrown exception.